Several helpers in IoUtils leak file descriptors when an I/O error occurs. If reading to the end of a stream, flushing an output stream, or writing or reading a whole file fails, the stream is left open. Streams should be closed even when the operation fails.

The helpers that read a stream to the end and flush an output stream catch IOException, store it in ex and log it, but they never close the stream on that path. The helpers that write a byte array to a file and read a file into a buffer call close() only after write or read succeeds. If write or read throws, close() is skipped and the FileOutputStream or FileInputStream is left for the finalizer. On Android that wastes descriptors and can keep a file locked.

For the two catch blocks, I call closeQuietly on the stream right after the original cause is saved in ex, so a close failure can't hide it. For the file helpers, I wrap write and read in try/finally with a plain close(). That way a close failure still surfaces to the existing outer handling, and ret stays false. I'm not switching to try-with-resources because the project's language level probably doesn't allow it. A test should inject a stream whose read or write throws, then check that close was called and that the failure result is unchanged.